On the Moments tab, liking a moment works, but a second tap on the same row does not take the like back. The heart should toggle: a first tap likes the moment and shows the "点赞成功" toast, and a second tap unlikes it on the server. Users expect to be able to undo a like.

Today DynamicRecommendFragmentTest taps ll_like on the "a walk by the river" row and checks only that the server's zone likes now hold my uid. Nothing checks what the row believes afterwards. The second tap probably still sends a like instead of an unlike, because the row does not keep the server's isLike state after the first call. The fix belongs in the fragment's like handling: on success it should store the server's isLike on the item, so the next tap sends the opposite type.

The test should pin down the full round trip. First I wait for the like to reach the store and for the "点赞成功" toast, read through ShadowToast. Then I look the row up again, since it may have been rebound, and walk up the parents to ll_like. Then I tap again and wait until the uid is gone from the zone's likes. Waiting for the toast before the second tap keeps the two requests from racing.